Attaching an image to a leave message can crash the screen or upload the wrong thing. If the picked file cannot be decoded into a bitmap, the screen crashes. If the compressed copy cannot be written, it crashes as well. Picking from the Downloads provider with a document ID that is not a plain number also throws. Separately, the upload is handed `imageUrl` instead of the compressed file that was actually produced. Image picking should fail gracefully: either show a short message or continue without the image. The upload should always send the compressed file.

Right now `handleImagePath` calls `decodeSampledBitmap(imagePath, 600)` and goes straight to `originBitmap.compress(...)`. A file that is not an image, or one that cannot be read, probably makes the decode return null, so the compress call fails with a null pointer. A little later, when `new FileOutputStream(compressedFile)` throws `FileNotFoundException`, the catch block only prints the stack and keeps going. `outputStream` is then still unassigned when it is used afterward. The same pattern shows up again further down the file, inside what looks like a switch or loop branch: it also opens a `FileOutputStream` and then calls `bitmap.compress` on it.

The downloads-provider branch calls `Long.valueOf(docID)`. Some document IDs from that provider are not plain numbers, perhaps a prefixed form, so this can throw `NumberFormatException` and take the activity down. I'd rather catch that exception and leave `imagePath` null. The existing null check in `handleImagePath` then skips the image. I'm choosing this over teaching the branch to parse other ID formats, because that would mean guessing provider internals. Whether `imagePath` is null before that branch still needs a quick check.

For the decode failure, I'll show a short Toast and return early. The user learns that the image was not attached, and `imageUrl` stays empty. The existing comment says an empty `imageUrl` makes `onClick` submit text only. For the stream failure, I'll return from `handleImagePath` and use `break` in the second site, so neither path reaches compress with a missing stream. I could have restructured both into try-with-resources, but an early exit is the smallest change that matches the surrounding style.

The upload builds a `PutObjectRequest` from `imageUrl`. `imageUrl` is assigned `compressedFile.getAbsolutePath()` when the write succeeds, so I'll pass `compressedFile.getAbsolutePath()` directly. That ties the request to the file that was actually written. I should confirm that `compressedFile` is always set by the time the upload runs, since `imageUrl` non-empty implies that.

Tests should cover these cases:
- A non-image path produces the toast, leaves `imageUrl` empty, and does not crash.
- An unwritable target file leaves `imageUrl` empty.
- A non-numeric downloads document ID does not throw.
- The put request carries the compressed file's path.